Resource lookups across the SDK go through AppUtils helpers with an unclear "2" suffix, getInteger2 and getDimension2. They sit beside helpers with plain names, which makes it hard to tell which to use. We want every caller, including the login tests, on the plainly named integer and dimension accessors so the API reads consistently.

Today callers read integer resources such as delayed_login_duration, visitor_count_down, pwd_min_length and show_log_level through AppUtils.getInteger2, and dimens such as rv_padding and popup_window_drop_distance through AppUtils.getDimension2. The suffixed names say nothing about how they differ from the plain ones, so I am moving call sites to AppUtils.getInteger and AppUtils.getDimension. I assume those return the same values for an id from getResourceId, but I still need to confirm that in AppUtils before relying on it, since timing and padding depend on it. This is a rename of call sites only. Every argument and surrounding expression stays the same, including the *1000 conversion in startCountDown and the +100 in passLoginDelay.

Every user has to move together. That covers the fragments, LoginActivity, AccountPresenter, LogUtil's static logLevel, LoginTestBase and LoginJobsTest. The tests in LoginJobsTest idle the main looper for visitor_count_down seconds, so they must read the value the same way VisitorRegisterFragment does. If not, the countdown and the idle time could drift apart. Those tests should still see exactly one login after the countdown.